Once a new camera is bound and I confirm the "added successfully" dialog, the add screen just closes and I'm dropped back. The flow should continue straight to choosing a plan for that camera, because a freshly added camera needs a plan before it is useful.

Right now BindDismissListener's inner listener handles onConfirm with one action: finishing owner.outer.activity, the step-1 AddDeviceStep1withInputDeviceIDActivity. Nothing starts the next step, so the user never sees plan selection after a successful bind. The fix belongs in this same onConfirm. Before finishing, I build an Intent to AddDeviceStep2SelectPlanActivity and start it from that activity. I pass the ID the user typed, read from editTextDeviceID, as the "deviceID" extra. Step 2 probably expects that key, but I still need to confirm it. I keep the finish() call so step 1 leaves the back stack, and I call startActivity before it, while the activity is still live.

A Robolectric test covers this. It binds "CAM-N" while the bind is pending, advances the clock so the bind polling keeps running, then clears the pending state and confirms the success dialog. It should assert that step 1 is finishing and that the next started activity is AddDeviceStep2SelectPlanActivity.